Several identifiers in the game screens carry typos or say nothing about what they hold: `numNomalImgId`, `scollanim`, the dialog helpers `OnOPenGame` and `onPayInsuance`, the `isUpdateSotop` flag, and vague names like `numView1`/`numView2` or a lone `l` parameter. That makes the level-chooser and dialog code harder to read, search and review. Each name should be spelled correctly and describe its role. Every call site must keep compiling, and behaviour must not change: same drawables, same dialogs, same animation timing and the same level selection.

In the level chooser, the digit drawables sit in an array named `numNomalImgId`, ordered 1..9 and then 0, next to a parallel `numSelImgId` for the current level. When a scroll finishes, the listener clears itself, sets a 3000 duration and calls `scollanim()`. `initPveView` takes a parameter called `l` and adds one to get the level. None of these misspellings is a bug, but `l` next to `+ 1` reads too much like the literal 1, and "Nomal" and "scoll" break any search for "normal" or "scroll".

The two-digit case needs more care. The holder binds `numView1` to `R.id.num10_1` and `numView2` to `R.id.num10_0`. When the tenth gate is drawn, `numView2` gets index 9 of the digit array, which is the zero, and `numView1` gets index 0, which is the one. So the first view holds the tens digit and the second holds the ones digit. Naming them for that role, tens and ones, makes the index choice obvious at a glance. I keep the layout ids `num10_1` and `num10_0` as they are. They live in the layout XML, and renaming them would spread the change into resources for no gain. Only the Java fields change.

`MyDialog.OnOPenGame` and `MyDialog.onPayInsuance` are public static helpers. I could keep the old names as forwarding wrappers, but they are internal to the app with no outside API contract, so leftover aliases would only keep the typos around. I rename them outright and update every caller. The chooser's `initOpenGame` calls `OnOPenGame`, and `PVEActivity` calls both helpers from `showPayInsurance` and its pause-and-open path. Other activities may call these helpers as well, so I still need a project-wide search before calling the rename complete. The compiler will catch any I miss, because a stale reference simply won't build.

While in `MyDialog`, I replace the bare `setVisibility(0)` calls with `View.VISIBLE`. It is the same value, so nothing changes at runtime, but the intent is clear and it matches the places in that class that already use the constant. In the other files the fixes are of the same kind. In `LogoActivity`, the `isUpdateSotop` flag is read both by the 200 ms polling loop and by `goGame`, so both reads move to the corrected name together. The two girl variables become left and right to match `setlGirl` and `setrGirl`. In `App`, the misspelled available-block count and the loop variable `i` over neighbouring cells get clearer names, and in `getConnectedType` and `AboutActivity` the misleading `m` prefix comes off locals that are not fields.

The scope is deliberately limited to names. The existing comments point out fragile spots: the `gate-1` indexing that breaks for gate 0 or above 18, the null girls in `goGame`, and the fixed span offsets in the about screen. Those are separate problems, and mixing fixes into a rename would make review harder. I leave the logic exactly as it reads and change nothing about conditions, indices or durations.

Since this is purely renaming, the main check is that the whole project compiles with no references left to the old names. Beyond that, a manual or instrumented check should confirm a few things. Gate ten still shows "1" and "0" in the right positions, using selected digits when `gate==gateH` and normal digits otherwise. Single-digit gates still pick `gate-1`. The open-game and insurance dialogs still appear with their yes buttons visible. The scroll animation still starts after the scroll completes.